Unsubscribing from the profile screen misbehaves when the server is unreachable or answers badly. Between failed attempts the retry logic sleeps and blocks the thread it runs on. The one-second pause also comes after the next request instead of before it. An unsuccessful response leaves the loading indicator spinning forever. Retries should pause before each new request without blocking, and any failure should end with the connection error shown.

In ProfilePresenter's failure callback, the next unsubscribe is enqueued right away and the callback then calls Thread.sleep(1000). That blocks whatever thread delivers the failure, and it puts the pause after the retry instead of ahead of it. I plan to launch a coroutine that calls delay(1000) and then unsubscribe(attemptCount + 1). This keeps the limit of three retries after the first call, so at most four requests. I prefer it to scheduling on a handler or executor because the presenter probably already has a coroutine scope, which the launch depends on; I still need to check that. In the response callback, the unsuccessful branch currently does nothing. It should hide loading and show the connection error, the same as when attempts run out.

The test has to follow. Since the retry now goes through delay, probably on the main dispatcher, waitFor must move the main looper's clock forward. So I switch idle() to idleFor(100 ms) on each pass. The fake server now reads the request line and counts only GET /subscribe/unsubscribe requests, so stray connections don't inflate the count. The test should check that there are exactly four unsubscribe requests and that the connection error is shown.